Compose UI classes refer to the base modifier through an opaque alias, c1.j_2.c, and import a kg.w_2 type, when Compose's own Modifier.Companion is what is meant. We want the filter sheet content, and its sibling content classes, to use the readable Compose modifier directly, so the layout code reads plainly.

In FilterSheetContent, the local named horizontal is declared as androidx.compose.ui.Modifier.Companion but is assigned c1.j_2.c. That value feeds the column modifier, then weight 1.0f within rowScope, then horizontal padding. The name c1.j_2 is unclear, so the code does not read as Compose code. The file also imports kg.w_2. Sibling classes use that type as a unit value and are moving to kotlin.Unit. This file's hunks do not use it, so I can drop the import. I should still check the rest of the file for any leftover reference.

I will assign Modifier.Companion directly, since the declared type already names it. I won't add a wrapper or keep the alias, because Modifier is already referenced in this file. The same swap goes into the other content lambdas: ErrorContentLambda, NavRailContent, ButtonRowItem, WeekTimelineContent, and others. A compile of these classes and an unchanged rendering of the filter sheet row would confirm the behaviour holds.